The course content screen breaks in a few ways. The chapter list's layout manager is not set up the same way as elsewhere. A saved "last chapter" position can point past the current chapter list and crash on reopen. Briefly leaving the screen kills in-flight loads, so content never arrives.

In ContentActivity the chapter RecyclerView gets LinearLayoutManager(1), which passes only an orientation and no context. I am switching to the context, orientation and reverse-flag form, as VideoLessonActivity is getting too. The bookmark restore reads "last_chapter_" plus courseId from MuyaPlusBookMarks and hands it straight to showChapter(). If the course now has fewer chapters than when the index was saved, the index is out of range. I add a clamp: when currentChapterIndex is at least chapters.size, it falls back to INITIAL_VALUE. That check only covers the upper bound, so whether a stored value below INITIAL_VALUE is possible still needs a look.

onStop() currently cancels every request under requestTag. That fires on backgrounding, the screen turning off, or another activity covering this one. Nothing re-issues those requests when the user comes back, so the screen stays empty. I move the cancellation to onDestroy(). Requests then survive a temporary stop but still go away when the activity is finished. practiceActivity and CourseDetailActivity get the same change for consistency.

Tests should check three things. A stored index beyond the chapter count opens the first chapter instead of crashing. A response arriving while the activity is only stopped is still applied. Finishing the activity cancels pending requests.